The coroutine body that ManualFragment's exec runs in the background does not build. It imports placeholder types from an `unnamed` package, including CoroutineImpl, Intrinsics and FfmpegRunner, and none of these resolve against the real Kotlin runtime or the FFmpeg library the app ships. The class must compile against the actual Kotlin coroutine and stdlib classes and call the real FFmpegKit entry point, so that manual noise processing runs the given FFmpeg command and returns its session as before. The sibling AI fragment body has the same problem and should match.

ExecBlock currently extends a CoroutineImpl, implements a raw Function2, and calls Intrinsics.throwOnFailure and FfmpegRunner.execute, all imported from an `unnamed` package. None of these exist in the project's dependencies. Once those types are replaced, the intent is clear. The lambda takes two arguments, a scope and a continuation, and has no suspension points. It checks the incoming result for failure, then blocks on a single FFmpeg execute call with the stored command string and returns whatever that call produces.

I want the Kotlin runtime types that Kotlin itself uses for suspend lambdas. The base class is kotlin.coroutines.jvm.internal.SuspendLambda, and its constructor takes the arity first, so the super call becomes super(2, completion), with the completion cast to Continuation. The Function2 interface comes from kotlin.jvm.functions, typed with Object parameters. The failure check is kotlin.ResultKt.throwOnFailure. The FFmpeg call is com.arthenica.ffmpegkit.FFmpegKit.execute. Continuation and DebugMetadata move to the real coroutine packages, and CoroutineScope to kotlinx.coroutines. Writing a hand-made runner wrapper would only bring the mismatch back. The @DebugMetadata values and the shape of invokeSuspend stay as they are.

The odd second method, which builds a throwaway ExecBlock and then executes, keeps its behaviour; I only swap the classes it calls. ExecSuspend in the AI fragment needs the same treatment, and there a Continuation cast is needed on create. A test should check that invoking the lambda runs FFmpegKit.execute with exactly the given command and returns its result, and that a failed Result passed to invokeSuspend is rethrown before FFmpeg runs.